The test harness reaches into the game's static fields by name through reflection. Several of those fields on IceCream are now called by what they actually hold: the string table, the menu screen, the shop screen and the shop mode. The harness still looks up the old names. It needs to follow the new names so that the string, focus, text, shop-opening and mode helpers keep working.

The harness helpers use get("IceCream", name) and num("IceCream", name), which resolve static fields by string. Today string() reads "engine", focusedTag() and text() read "stage", openShop() waits on "gameData", and mode() reads "highScore". On IceCream those fields now go by stringTable, menuScreen, shopScreen and shopMode. A string-based lookup gives no compile error when a field name changes, so these helpers would likely fail at run time, either by throwing or by finding nothing, and openShop would probably wait forever.

I'll only change the string literals to the new field names. The reflective approach itself stays, along with the "Component" class used for lookupString and findChild, and the member names activeChild and tag. Other renamed fields, menuFlags, highScoreList and tutorialEnabled, may also be looked up elsewhere in the harness or in other tests, so I should search for "currentLevel", "levelName" and "vibrateLevel" too. A good check is that opening the shop makes shopScreen non-null, that mode() then returns one of the shop modes listed in the ConeShopScreen comment, and that string(id) returns real text.